Several parameters in SdkInitializer have meaningless placeholder names: paramContext in the constructor and getInstance, param1List and param1Int in the Mi platform init callback, and param1Int in the mediation config failure callback. Readers cannot tell what these values mean. They should get descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

The constructor and getInstance both take a Context named paramContext. The constructor stores it in this.context and then calls initSdks. getInstance builds the single instance on the first call, after sleeping for a second, and later calls return that instance and ignore the Context they pass. The anonymous OnInitProcessListener has finishInitProcess(List<String> param1List, int param1Int), and IMediationConfigInitListener has onFailed(int param1Int). None of these names say what the value is. I'll rename the Context parameters to context. In the constructor, this.context already disambiguates the field from the parameter, so the assignment keeps working. For finishInitProcess, the list probably holds login methods and the int is a result code, so loginMethods and code fit. The onFailed int becomes code.

This is a pure rename. Java parameter names don't affect overriding or signatures, so the @Override methods still match their interfaces and callers are untouched. The bodies don't read any of these parameters except the Context, so nothing else in the file needs to change. I'll keep the existing comments about re-running the SDK init on each construction and about the blocking first call, because the behavior they describe stays. No new test is needed. The build compiling and the existing init behavior staying the same is the check that matters.